Several JUnit test methods carry opaque prefixes such as J27_, J28_ and J37_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check.

The test method in FMNaviAnalysisHelperTest is called J27_helperRoutesFromIndoorsToOutdoorsWithSportValues. Its Javadoc already describes the scenario: from the dolphins upstairs in the aquarium, by lift and gate, to the pavilion outside. The rest of the name also reads as a clear sentence, so the J27_ prefix adds nothing. Other test classes use the same scheme, for example J28_ in NavigationTest and J24_ in AnimatorTest. PositionHelpersTest even puts J37_ on three different methods, so the prefixes are clearly not unique ids. What they were meant to track is unclear, and nothing in the test code reads them.

I'm dropping the prefix and keeping the descriptive part unchanged, and I'm doing this for every prefixed method in the suite rather than only some, so the naming stays consistent. The methods have @Test annotations and no visible ordering annotation, so renaming should not change which tests JUnit discovers. Before renaming, I still need to check whether anything refers to these names, such as a fixed method order, run configurations or filters. No new test is needed. The check is that the renamed tests still run and pass.